GL elements added through the shared GLContext never reach the map engine. They sit in a private list that nothing draws or queries. The elements a page puts on the map should reach the engine so it can draw them, and tests should be able to check that they arrived.

Right now GLContext keeps its own list of GLOverlayView, guarded by synchronized blocks. addView and removeView only change that list. Nothing hands the elements to GLBaseMapView or to the MapEngine behind it, so anything built on the context is lost. The engine is becoming a real keeper of overlays, camera and padding, and GLBaseMapView is getting addOverlay and removeOverlay, which post the work to the GL thread. So I want the context to forward to the map view rather than keep a second copy that could drift out of step.

I'm giving GLContext its GLBaseMapView through the constructor and exposing it with getMapView. The local list and its lock go away, because ordering now follows the map view's post queue. Every place that constructs a GLContext has to pass the map view now. I still need to find those callers. A test should add and remove an element through the context, then check GLBaseMapView.getOverlays, which waits for the queued tasks to run.